While content for an active device is still arriving, the app has no proper loading state. It should show the theme background with a progress indicator and the text "Chargement…". This should work both as a full-screen view and inside a box that already has its own size. Three other things are also missing: the home tab does not show the home content, choosing an entry in the guide does not go through the usual open path (record it in history, then play or open it), and some screens cannot read a boolean UI state. These gaps leave blank or dead screens.

Right now this small helper class holds, among other things, a Guava-style `checkArgument` (`D`) and the back-handler entry `a`, which registers `onBack` with `enabled` defaulting to true. The screens being built elsewhere in `app.browse.ui` need a few more entry points. I'll put them here with the other shared composable helpers rather than duplicating them in each screen. Opening a guide entry should just forward to `GuideViewModel.openEntry`, so the history-then-play-or-open decision stays in the view model. The home tab should hand straight to `TvGuideScreens.showHomeContent` with the view model and palette instead of rebuilding the card. Reading a `State<Boolean>` is a plain cast of `getValue()`. If the state could ever hold null, a caller that unboxes it would fail, so the call sites need a look.

The loading screen is the one real composable. I'll open a group with `c0`. I'll use a full-screen modifier when `fullScreen` is true, and otherwise a fraction-1.0 fill on the base modifier, so it fits inside a parent box. The outer box is centred and painted with `SharedUi.backgroundColor`. Inside it goes a column with 16 spacing, centred horizontally, holding a 48-sized progress element in `palette.primary` and then the text at size 16. I'll reuse `SharedUi.node` and `SharedUi.text` so the node-emitting sequence matches the other screens. That means three `s(true)` closes, one each for the progress box, the column and the outer box. The restart scope must call the same function again with `changed | 1`, keeping `palette` and `fullScreen`.

A test should check several things. The node nesting must balance in both modes. The text must read exactly "Chargement…". The progress element must carry the palette's primary colour. A recomposition through the scope must pass the same arguments. Opening an entry should be checked for a single call to `openEntry` with the given key.